The home screen and the purchase-options screen each carry their own copy of the same opening block. That block is the top bar with the logo, the app name and a settings button, followed by the three start cards: create a song, import audio, import video. Both copies are the same line for line. Any change to the wording, spacing or order has to be made twice and can easily drift between the two screens. I want a single source for this opening block that both screens use. Each screen should look exactly as it does today.

Today `HomeScreen` builds, inside its Column, a Row with `Logo(32)`, the app name text, a weighted spacer and a settings `TextButton`. After the Row come a 24dp spacer and three `HomeAction` cards with 12dp gaps. The first card is primary and titled from `music_create_title`. The other two have fixed Chinese titles and notes for importing audio and video. `purchaseOptionsContent` repeats that block verbatim inside its scrolling Column and then adds a "我的歌曲" section when `state.tracks` is non-empty. The duplication is the whole problem. The other screen even imports `HomeAction` from this file only to rebuild the same cards.

I'll pull the block into an internal composable in this file that takes the four callbacks: create, import audio, import video, settings. It emits its children straight into whatever Column calls it. I won't wrap them in a Column of its own. That way the caller's padding, background and vertical scroll keep applying unchanged, and the following track list in the purchase screen stays a direct sibling. I considered making the whole home screen reusable with a slot for the extra content. That would force the two different outer modifiers (one scrolls, one doesn't) into one signature, so the narrower extraction fits better. `internal` is enough because both screens live in the same module. `HomeAction` can keep its current visibility for now, though it may no longer need to be visible outside this file; that still needs a look.

In the purchase screen, the now-unused imports go away: Row, width, TextButton, stringResource, R and HomeAction. `HomeStart` gets imported in their place. There is no logic to test. A check that both screens still show the app name, the settings button and the three card titles in order would pin the shared layout.